The navigation arguments for the lecture dialog expose the lecture under the field name `lectureModal`. That name repeats "modal", which the type `LectureModalArgs` already says, and reads awkwardly at every call site, for example `args.lectureModal.pages`. Please rename the argument field to `lecture`, so the dialog and its page and click listeners read `args.lecture…`. Behaviour must not change. Page titles, image URLs, link handling, analytics labels and screen names, the close-button logging, and the notification sent back to the web side for non-native lectures should all stay exactly as they are today.

Today `LectureDialogFragment` reads everything from `args.lectureModal`. It uses the `pages` list for titles, image URLs and link URLs, uses `pages.size - 1` for the last page index, and uses `analytics` and `analyticsSuffix` to build labels such as "%s-%d-リンク%s" and "%s-閉じる%s" with `Locale.JAPAN`. On close it checks `fromNative` and passes `id` into `WebViewIF.ShowLectureModal.notification`. The field is declared in `LectureDialogFragmentArgs` as a `@JvmField val lectureModal: LectureModalArgs`. Nothing is broken. The request is only that the name should describe the lecture and not repeat "modal".

I will rename the property in `LectureDialogFragmentArgs` to `lecture` and keep the `@JvmField` annotation and the `LectureModalArgs` type. Because it is a `@JvmField`, Java callers reach the field directly and there is no getter to keep. So `LectureDialogPageListener.onPageSelected` and `ImageClickListener` both have to switch from `getArgs().lectureModal` to `getArgs().lecture`, or they stop compiling. Inside the fragment I will update every use: the KDoc mention, `pageNames`, `lastPageIndex`, the adapter items, `onItemClick`, and the close handler. I will not add a deprecated `lectureModal` alias next to the new field. Every reader of the field is in this feature, and an alias would keep the old name alive.

The one thing to watch is the bundle key. The class comment says the lecture is stored under "data", so the key should be independent of the property name. I still need to check the companion's `fromBundle` and any `toBundle` to confirm they use "data" and don't build the key from the property name. I also need to check the nav graph and any Safe Args directions that pass this argument. A mismatch there would give a missing-argument crash at runtime, not a compile error. Any other callers that read `.lectureModal` on these args will show up as compile errors and need the same edit.

Tests should fix the behaviour, not the name. The link label for current item 0 with analytics "A" and suffix "_x" should stay "A-1-リンク_x", and the screen name for position 0 with "lec" and "_a" should stay "lec-1_a". The close label should keep its "%s-閉じる%s" form. The web notification should fire only when `fromNative` is false. A round trip through the bundle should also confirm the argument is still read from "data".